The CCI analytics mappers no longer line up with the shared e-paper events package. The PaperBoy screen now imports `PaperBoyEvent` from `sg.com.selsadex.platform.android.epaper.events`, but the mappers still build the old payload type. They also assume every CCI model carries issue info, a publication name and an extra-info map. When any of these is missing, building an event either fails to compile or throws at runtime.

The mappers should produce the shared event and payload types. Missing info should leave the affected fields empty rather than break event tracking. Issue, page, section, action and base events must all keep reporting.

Each mapper in this file turns a CCI model into a payload. `toIssueTrackedEvent`, `fromBaseEvent`, `fromActionEvent`, `fromPageEvent` and `fromSectionEvent` all build it, and `applyBaseInfo` then copies in context, app version, orientation, device type and extra info. The payload type is currently `EventPayload`. The issue, page and section mappers dereference `info` and `mPublicationName` directly, the action mapper does the same through `trackingInfo`, and they call `lowercase()` on the name, while `applyBaseInfo` calls `entries` on `extraInfo` directly. The optional page details already go through `?.` and `orEmpty()`.

The PaperBoy composable now takes `PaperBoyEvent` from the epaper events package. The matching payload type there is `EventData`, so this file has to build `EventData` and return that `PaperBoyEvent`. Going by the way the mappers will read them, the fields on the CCI side are probably nullable. In `CCIEventWithInfoModel`, `info` itself may be null. `mPublicationName` may be null on the info models, and `extraInfo` may be null too. Calling `lowercase()` or `entries` on any of those would fail.

I'll import `EventData` and `PaperBoyEvent` from the events package, swap the type in every signature and constructor, and update the KDoc that names the default type. I won't keep a local alias or convert one type into the other. Fields get null-safe access instead of fallbacks. In the issue mapper that means `this.info?.` throughout and `?.lowercase()` on the publication name. The other mappers only need `?.lowercase()` on `mPublicationName`, because their `info` and `trackingInfo` stay non-null; the KDoc on `fromActionEvent` keeps saying it reads without a null check. For extra info I cast to `Map<*, *>?` and associate through safe calls. This relies on `EventData` probably accepting null for these fields and defaulting them, which `fromBaseEvent` already depends on.

There is one edge case worth being explicit about. I am not substituting empty strings or an empty map. A missing publication name, issue info or extra info therefore ends up as null in the payload, not as "" or an empty map. Downstream consumers probably treat null and empty differently, so that needs a look. The page fields stay as before, through `orEmpty()`. The `as Any` casts inside `associate` remain. A null key or value in extra info would still throw, and only a null map itself is tolerated.

Elsewhere, `DeviceInfoData` gains optional `mAppVersion` and `mDeviceType`. `applyBaseInfo` reads both from `environmentInfo`, so I need to check which type `environmentInfo` is and whether those reads still type-check. `applyBaseInfo` also calls `lowercase()` on `mOrientation` without a guard, and that should stay valid as long as orientation remains non-null. Any other caller still referring to `EventPayload` or the old `app.analytics.PaperBoyEvent` will need the same switch.

Tests should pin down several behaviours. An issue event built from a model with null `info` must still produce an `ISSUE` event, with null publication, issue and region fields. A present publication name must still be lowercased in all four mappers. `applyBaseInfo` must pass a null extra-info map through as null and keep a populated map's entries. `fromBaseEvent` must set only simple name and action, and leave every other field at its `EventData` default.